Some local variable names in the main activity are misleading or add needless steps. In the image-resizing path, the scaled copy of a photo is called `story`, which says nothing about what it holds. The ongoing-event lookup also declares a throwaway variable before reading the preference. The code should read clearly while behaving exactly as it does now.

When a picture's width or height exceeds imageSizeX, the resize path scales it with UtilityClass.scaleBitmapAndKeepAspectRatio, bounded by imageSizeX on both sides. It then writes the result as a JPEG at quality 90 to a FileOutputStream on f. The local holding that result is named `story`, which is unclear and easy to confuse with other concepts in the activity. I'm renaming it to `scaledPicture` so it reads as the scaled version of `picture`. The null initialisation and separate assignment stay as they are, so the structure, exception handling and compress call are untouched.

readOngoingEventId initialises ongoingId to 0 and then immediately overwrites it with preferences.getLong("OnGoingEvent", 0), so the variable does nothing. I'm returning the getLong result directly, and I'm naming the SharedPreferences local defaultPreferences to make clear it comes from getDefaultSharedPreferences on the application context. The key and the default of 0 stay the same, so callers still see 0 when no ongoing event is stored. Both changes are purely local and behaviour-preserving, so nothing else needs updating. A test would only need to confirm that the stored id, or 0 when none is stored, comes back unchanged, and that oversized images are still scaled and written.